The list adapters are hard to read because their parameter and local variable names tell you nothing. BookListAdapter has a constructor argument misspelled as "imageLoder", an addPage parameter called "obj", and views in getView named "textview", "textview1", "textview2", "imageview" and "relativelayout". To work out which field each one fills, you have to trace the findViewById calls. I want these names to say what they hold, such as the image loader, the page data, the title, time, content and icon views, and the item layout. Behavior must stay exactly the same. The sibling adapters should be cleaned up the same way.

BookListAdapter already works. The constructor stores the context, the loader and the list. addPage casts its argument to SimpleLoadContent, appends the content to items and calls notifyDataSetChanged. getView finds the item layout and sets a fresh ActivityItemClickListener for the position. It then fills the title, time and content text from items, tags the icon with the image URL and starts a LoadContext load. None of that needs to change. The only issue is the names. "imageLoder" is a typo, and it also appears in the javadoc @param tag. "obj" and "simpleloadcontent" hide what addPage is given. The numbered "textview1/textview2" locals make it easy to mix up which one holds time and which holds content.

I want to rename in place rather than restructure. A view holder, or reading every field through the already-fetched item instead of items.get(position), would be a fair cleanup. But it changes behavior on recycled rows and belongs in its own change. Here, every renamed local keeps its exact type, cast and findViewById id, and the call order stays the same. The new names follow the ids: titleView for R.id.title, timeView for R.id.time, contentView for R.id.content, iconView for R.id.icon, and itemLayout for R.id.act_item_layout. The constructor parameter becomes imageLoader, and its @param line has to change with it or the javadoc will point at a name that no longer exists. The addPage argument becomes pageData and the cast local becomes loadContent.

Java parameter names are not part of the signature. Callers of the constructor and of addPage through PageAdapter therefore need no changes, and the public API stays as it is. Nothing in this file reflects on parameter names, though I should probably check the rest of the project for anything that does. Shadowing is not a risk here, because the fields are context, loader and items, and none of the new local names collide with them. The "item" local and the eviction of position - 5 stay exactly as they are.

The same pass applies to BookstoreAdapter, BookstoreAdapter3 and SpecialsAdapter: the "imageLoder" typo, "obj", "i" and "viewgroup" become imageLoader or loader, pageData, position and parent. Where a constructor parameter now matches a field name, the assignments need explicit this. A test only has to show that nothing changed. Inflating a row should still fill title, time and content in that order, tag the icon with the item's URL, and report the bound position on click. addPage should still append the page content and notify.